Several small faults in the HTTP client need fixing together.

- A redirect is not followed when the server names the header "location" in lower case, as HTTP/2 does.
- Listeners can hear that a transaction completed before they hear its response body.
- The start timestamp in the XML export should be a GMT HTTP-style date.
- Closing the "Overwrite File?" question with the window's close button overwrites the file. It should keep it.
- A failed save of the response body only prints a stack trace, and the user sees nothing.
- Editing inside a highlighted search match leaves stale highlighting behind.

**Overwrite and save errors.** When a file already exists, the save path in MainController asks YES/NO/CANCEL, but it only returns on CANCEL_OPTION. A dialog closed from its title bar returns CLOSED_OPTION, which matches neither branch and falls through to the overwrite. The user dismisses the question and the file is replaced anyway. When writing fails, the catch block only calls printStackTrace. Saving to a folder that does not exist gives no visible feedback at all.

**Search highlights.** TextSearchController clears highlights by resetting each marker's offset and length. Those markers were computed before the user typed. After an insert inside a match, the stored ranges no longer line up with the text. Some characters lose their background and others keep it. There are related loose ends in the same class:
- getDocumentAsString returns null when the range is rejected, and the search runnable passes that straight on.
- An interrupt during the pause only prints a stack trace, and the runnable then goes on to post results.
- dispose nulls docListener but leaves it attached to the document.

**Export.** ExportTxAction reads clientModel.getFocusedTx() twice on the worker thread. One read is for the export and one is for the file name, so the two can disagree if the focus moves.

**The fixes I'm choosing.**
- I treat CLOSED_OPTION like CANCEL rather than like NO, because NO reopens the Save As dialog, and a user who closed the question wants nothing to happen.
- For the save error, I add a JOptionPane error message next to the stack trace. It is posted through SwingUtilities.invokeLater, since the catch probably runs off the EDT.
- For the highlights, I could keep markers in step with edits through the document listener. However, the highlights are the only styling these documents carry, so resetting the whole document with replace=true is simpler and always correct.
- A null document read now drops the search, because the change that caused it already queues a fresh one.
- An interrupt now leaves the active list and posts nothing.
- dispose detaches docListener before nulling it.
- ExportTxAction captures the focused transaction once, at the click, before starting the thread.
- MainController also clears focusedTool when a tool's tab is closed, so a shut-down tool is not treated as focused.

**The other three faults.** The lower-case location header, the order of the data and completion events, and the timestamp format are in code I still need to look at. The redirect lookup is probably a case-sensitive header match. The completion event is probably fired before the entity-data event somewhere in the transaction model.

**Tests.** The test class needs to pin down each of these:
- **Lower-case redirect.** A raw ServerSocket answers once with a 302 whose header is written "location:". The test waits until the first row shows the target URL as Completed.
- **Event order.** A transaction built directly from a DefaultHttpRequest, with an HttpTxModelListenerAdapter that records events. After completion plus a short wait, the list must be exactly data then completed.
- **Timestamp.** The XML export must match a regex for a start-timestamp of the form "Sun, 06 Nov 1994 08:49:37 GMT".
- **Closed overwrite dialog.** Export again to the same file, close the overwrite dialog by dispatching WINDOW_CLOSING, and check the file still holds the first export.
- **Save error.** Saving the response body to "missing/saved" must raise a JOptionPane, which the test dismisses.
- **Highlights.** With "echo echo" in the request body and a search for "echo", the label reads "2 found". Inserting "X" at offset 6 must bring it to "1 found", and only characters 0 to 3 may keep the orange background.

I'll move the find-bar typing into a shared search helper that takes the bar index, so the request and response searches use the same code. The response search should still report "3 found".